The generated view binder for CommonIndicatorFragment does not line up with the Butter Knife API the project builds against. It imports Finder and ViewBinder from a package named butterknife.a. It also looks up views through a method called a, while the rest of the binder already uses bind and castView. It should build against the library's butterknife.internal types with their real method names. The four fields must still bind as before, so the fragment keeps working.

Today this binder mixes two sets of names. Its imports point at butterknife.a.Finder and butterknife.a.ViewBinder, and its entry point is already called bind. Each field is cast with finder.castView, but each view is first looked up with finder.a(source, id, description). No single Finder class offers both that single-letter lookup and castView, so the file probably fails to compile against any one version of the library. The cause is that the names and the package are out of step with Butter Knife's internal API.

I will keep the binder as it is and only fix the names. The imports move to butterknife.internal, and each lookup calls findRequiredView. I don't want a local shim or adapter that maps a onto the real method. That would hide the mismatch, and every other binder would have to carry it as well. The ids and the description strings stay the same, such as "field 'indicatorMagic'" and "field 'offline'". So a missing required view still fails with the same field description, and the four fields are assigned in the same order. I still need to check whether this file's class declaration and its FragmentUnbinder's override already use ViewBinder and unbind.

The same fix is needed in the other binders. ServiceListFragment, the MyDetail* fragments and LoadingActivity still use b_2, g, a(...) and an unbinder a(). They all need to move to Finder, ViewBinder, bind, findRequiredView, castView and unbind together. A test should inflate the layout and bind, then check that indicatorMagic, fragmentContainerVp, loadlose and offline are not null. It should also check that a missing id throws with the matching field description.